The home screen's recommended deals section crashes when a deal arrives with no small images, whether the list is missing or empty. A recycled recommended card can also stay hidden for a valid deal. Valid deals should always show and never crash the feed.

For recommended items in HomeAdapter, when dealId is not 0, the code fills in the title and the formatted price. It then passes recommendedData.imageInfo?.smallImagesLink!![0] to Glide. If smallImagesLink is null, the !! throws. If the list is empty, indexing [0] throws. Either way the whole home screen goes down because of one malformed deal. The fix is to load smallImagesLink?.firstOrNull(). Glide accepts a null model and should fall back to its placeholder or error drawable rather than throwing, so the card stays in place. I'd rather do this than skip or hide cards that have no image, because the title and price are still worth showing.

The same branch never sets the card's visibility. The dealId == 0 path probably hides cardView, and that needs checking. If it does, a recycled holder keeps that hidden state when it is later bound to a real deal. Setting cardView.visibility to View.VISIBLE at the start of the valid branch fixes this. Tests should bind deals with a null image list, an empty image list, and a normal list, and expect no crash. They should also bind a dealId 0 item and then a valid one to the same holder and check that the card is visible.